The Spelling Errors and Grammar Errors column factories still look up their header text through the old message lookup, while the rest of the column and export code now goes through the shared i18n Messages translation. Both columns should resolve their headers the same way, so the code compiles and localises consistently.

Both factories build an id491427388 with a fixed internal name, a header from `uk.co.mivotor.seospider.w.id1986286646.id1986286646(...)`, a data accessor and a visibility predicate. The sibling `SpellingAndGrammarColumns` and the export code are moving to `uk.co.mivotor.seospider.i18n.Messages.translate`, so these two header lookups must follow. I keep the keys `table.column.spelling_errors` and `table.column.grammar_errors` as they are. I also leave the internal names and the predicates that read `id575491747()` and `id142006137()` untouched.

The grammar accessor currently points at `id2025925783::id406866189`. Other column classes rename that same identifier to `AbstractColumnData`, so the method reference has to take the new name too. The name is unclear for an accessor, and I should check what it resolves to on id2025925783. The spelling accessor `id185793919` keeps its name.

A test should pin down three things. Each header should resolve through the translation for its key. The grammar column's value should come from the grammar count, not the spelling count. Each column's visibility should still follow its own enabled flag.